Robolectric tests across the suite interfere with each other. Background work started by one test, such as network calls or scheduled tasks, can still be running when the next test begins and can change that test's result. Each test class should finish its leftover work before the next test starts, so that results stay repeatable no matter what order the tests run in.

BaseScreensTest drives CaptureActivity subclasses under Robolectric and uses shadowOf and the main Looper, but it does no cleanup after each test. Anything still pending when a test method returns, such as posted runnables or background threads, may carry into the next test. Many other test classes (PlazaMineRulesTest, RouterTest, NetApiTest, MediaJobsTest and more) have the same gap. Most of those classes already import car.guard.cn.TestSupport, so the natural place for a shared wait is a settle() method there, which each class calls in an @After hook.

I'd rather call one shared method from each class than write teardown logic in every file or add a common base class. OrderJobsTest already extends OrdersTestBase, so a base class would not fit everywhere. For this file I need to add imports for TestSupport and org.junit.After. The method throws InterruptedException, so the hook has to declare it. Whether settle() can run safely after activities have been destroyed probably still needs a look.